Several routine persistence paths in this helper lose or corrupt data. Copying a routine into a target drops the schema name, because the target never gets it. Reading a file's contents can return truncated text padded with zero bytes when the stream does not report its full size up front. Saving properties for a Java procedure with no jar assigned fails outright. Validate-line data stored as properties only reads back correctly when the platform default charset happens to round-trip every byte. Each of these should work reliably so saved routines come back intact.

Four separate defects sit in this helper, and I want to fix all of them together. When a routine is copied into targetRoutine, the code creates a fresh DB2Schema and sets its name from the source routine's schema, but it never attaches that object to anything. The name is set on a schema nobody references, so the target keeps whatever schema it had, or none. The file-reading helper sizes its buffer from in.available() and does a single read. available() is only an estimate, and read may return fewer bytes, so the result can be short or carry trailing zero bytes. The property builder for Java procedures calls getJavaOptions().getJar().getName() with no guard, so a procedure with no jar throws. The validate-line chunks are turned into Strings with the platform default charset and read back with getBytes() under the same default, which only survives if that default maps every byte to a char and back.

For the schema, I should not invent a new detached object. If the target already has a schema, that schema is a root of its resource, and renaming it in place is what makes the new name persist when the resource is saved. If it has none, I create one, set it on the routine, and add it to targetRoutine.eResource()'s contents so it is saved with the routine. If the target has no resource yet, I can only set the schema on the routine; adding it to a resource is skipped in that case. One thing to check is that renaming a shared schema object is acceptable for any other routines in the same resource. This is probably fine, because the comment says the target owns that schema as a root, but it is worth confirming.

For the file read, the straightforward fix is to loop until read returns -1, writing each chunk into a ByteArrayOutputStream, then decode the whole array with iFile.getCharset(). I reuse MAXSIZE as the chunk size, which I believe is already defined in this class. It is only the buffer size here, not a limit on the file. Trying to make available() more trustworthy would not help, since the stream contract does not promise it.

For the jar, I wrap only the jar-name property in a null check on getJar(). The other Java properties stay as they are. A missing jar simply means that key is absent, and readers of ROUTINE_PROPERTY_KEY_JAVA_JARNAME probably need a look to make sure they tolerate a missing value.

For the validate lines, I switch both directions to ISO-8859-1. That charset maps each of the 256 byte values to exactly one char and back, so the writer's new String and the reader's getBytes give identical bytes regardless of platform. The reader still compares bytes against -2, and that comparison keeps working because negative bytes survive the round trip. I considered UTF-8, but arbitrary bytes are not valid UTF-8 and would be replaced. One edge case is data written earlier under a non-Latin-1 default. Chunks holding only ASCII read the same, but other bytes may not.

Tests should pin down each behaviour. Copying a routine with a schema into a target that has one, and into one that has none, should leave the target with the source schema's name. Reading from a stream that returns data in small partial reads should give the full content with no trailing zeros. Building properties for a Java procedure with no jar should succeed and omit the jar key. Writing validate-line chunks that contain bytes above 127 and the -2 marker, then reading them back, should reproduce the exact bytes.